In the clip editor, the buttons under a generated summary do nothing. Accepting a summary does not keep it on the clip, and discard and copy have no effect. The AI "ask" option has no coverage. Nobody checks that a question about a clip ends up in the text and is saved once accepted.

When the AI service answers with a capacity or "too many requests" error, the request should be tried again a couple of times before giving up. Only then should the user see the general AI error, with the editor back in its idle state. Without this, a short overload looks like a hard failure.

Today ClipActivity sends every AI toolbar option through ClipDetailActionListener.run with a numeric code: summary is 15, continue is 16, create is 17. The summary zone also has its own accept, discard and copy views, but nothing is attached to them. So a summary can appear and then go nowhere. Accepting it never puts it on the Clip, and leaving the screen saves only the content. That is the root of the first problem. It is a missing wiring step, not a storage problem. Clip probably already has a summary field, since I mean to read it back with getSummary.

I'll attach the three buttons in the same block as the option handlers, using codes 19, 20 and 21 through ClipDetailActionListener.run. I could write inline lambdas in the activity instead. But every other action in that block goes through the dispatcher, and keeping one entry point means the accept path can reuse the code that already moves AI results into the clip. Accept has to store the summary on the clip being edited, so the normal save on pause or stop persists it. Discard has to clear the zone, so the next request starts clean. Copy is the simple one.

For capacity errors, the plan is two retries on a QuotaExceededException, so three attempts in all. After the last failure, the summary zone shows the ai_error_general string and the same text appears as a toast. uiState goes back to AiStates.Idle, and activeJob is cleared. The retry has to live inside the running job. If activeJob became null between attempts, the UI would look finished while a retry was still pending, and tests that wait on activeJob == null would be timing-sensitive. I need to check that the test fake of GenerativeModel can queue failures for the next requests, so a test can choose exactly how many calls fail before one succeeds.

The edge cases are the exact counts. With two failures the third attempt must succeed and fill in the summary normally. With three failures there must be no fourth call. Repeated summary requests also matter. Discarding between two runs must leave the zone ready for the second one, not showing the earlier text. The tests check the tries counter only after the failed run. I will only assert the value the code already produces, not add rules about it.

The ask flow needs its own test. The test selects the ask option, types a question and presses send. The answer is built from the question and the clip text and is written into the content. For the fixed meeting text the expected result is that text plus "Bring the slides.", and the state is AiStates.Result. Pressing the result-accept button and stopping the activity must then leave exactly one stored row with that content. The existing summary test gets the same ending: accept, stop, then check that the stored row for "Milk is cheap today. Bread is not." carries "Milk is cheap today." as its summary.

Because the database outlives each test, the cleanup loop that deletes rows by content hash needs the new answer text added. Without it the ask test would leave a row behind, and later runs would find two. The meeting text goes into a constant so the prompt text, the expected content and the cleanup entry all use the same string.